PermissionHelper compares the SDK level against a bare 23, and its request method names its request code MY_PERMISSIONS_REQUEST_LOCATION, though callers can pass any permissions. Both make the helper harder to read and misleading to use. The behaviour should stay exactly as it is.

Right now checkPermissionAllGranted returns true when Build.VERSION.SDK_INT < 23. requestPermissionAllGranted returns early under the same test, and otherwise hands its int parameter to ActivityCompat.requestPermissions as the request code. The literal 23 only makes sense if you already know it means Marshmallow. Build.VERSION_CODES.M has the same value, so I swap it in, and the `<` comparison stays as it is. I also rename the second parameter to requestCode. It is positional and only used inside the method, so callers need no change. I'm doing the same cleanup elsewhere for the other bare SDK numbers and a few local-variable tidy-ups, so this file should match that.

Nothing should change at runtime. Any test should pin down two things. Below M, the check returns true and the request does nothing. At M and above, the request code reaches requestPermissions unchanged. The Chinese comments and the existing explanatory comments can stay.